When a user resets their password by e-mail, the forgot-password screen already knows the phone number and area code they entered, but the e-mail code request never sends them. If that phone now belongs to another account, the server rejects the request and the user only sees the code field marked as wrong, with no explanation and no way forward. The request should carry the phone. When the server reports that the phone has a new owner, the user should be asked to either continue without the phone, with the code then sent by e-mail alone, or leave the screen.

Today EmailOPTViewModel builds EmailConfirmCodeData from the e-mail and the fixed type "forgetPassword" and nothing else. It holds `ticket` and `verifyId` LiveData that play no part in that request. In the error handling, reason code 60002 sets `codeError` and returns null so that no toast appears. So the one case where the server points at the phone ends up looking like a bad code. The screen should receive the phone number and area code id along with the e-mail. I plan to replace `ticket` and `verifyId` with `phoneNum` and `phoneAreaCodeId` and send them as `phone` and `countryId`. Before deleting the old fields, I still need to check who reads them.

For the 60002 case I am adding a one-shot `leaveDialogEvent` built with the same `updateStatusGuardColor` helper as `codeError` and `navigation`, so a rotation does not show the dialog again. I keep setting `codeError` as before. Folding the dialog into `codeError` would mix up two meanings. The fragment has to observe the event and show the confirm dialog in its child fragment manager. On "continue" it has to clear `phoneNum` and ask for the code again, so the second request goes out without the phone. I am also adding a `screenName` field for analytics. The binding's `hasPendingBindings` always returns false. It probably needs to report real pending rebinds so that test idling is honest.

The test should start the screen with a phone that another account holds, press resend, and expect the confirm dialog with no workflow created yet. After pressing the positive button, it should expect exactly one workflow whose data does not contain the phone.